The Pan-STARRS plug-in test finds its "Cone search..." menu item with two inline loops over the main menu bar. A new TAP test needs to click "File > New connection..." the same way. That lookup should live once in the shared GUI test helpers, so both tests use the same code.

Today `e1_plugInQueryRunsInANewTab` makes two `onEdt` calls to locate the item. The first walks `vodb.getJMenuBar()` for a `JMenu` titled "Pan-STARRS". The second walks that menu's items for "Cone search...". The TAP test will need the same lookup for "New connection..." under "File" and for "Disconnect" under the connection's own menu. Copying the loops into each test would be wasteful, so I'm moving them into a `menuItem(vodb, menu, item)` helper in `Gui`, which is already statically imported. The whole search then runs in one `onEdt` call.

The helper should skip null menus and null items, since separators come back as null. If a menu text doesn't match it should go on to the next menu rather than stop, and it should return null when nothing matches, as the inline code did. In this test the `JMenu` import then becomes unused and can go, while `JMenuItem` stays. The existing test should still open the "Cone search..." dialog exactly as before. The TAP test exercises the helper with other menus.